The app's helper that sends messages to the running V2Ray service, and that holds the shared preferences, sits under a Google measurement package and has opaque names. Its callers read poorly. It should live in an app-owned place with descriptive names, and every caller should keep behaving the same.

Today ConnectingTask's case 2 calls i1_2.h(connectingActivity, 6), which asks the running V2Ray service to measure the delay. The helper class sits in com.google.android.gms.internal.measurement, which is misleading for app code. Its names, i1_2, h and the field b, say nothing about what they do. I'm moving it to a helpers package as ServiceMessenger, renaming h to sendToService and b to preferences. The message values (4 stop, 6 measure the delay, 9991 report the state) and the service action stay untouched, so this is a rename only.

Every caller has to follow, and each needs its import switched. That includes ConnectingActivity, MainActivity.disconnectV2ray, InterstitialCallback and V2RayServiceTest. Code that reads or writes the old b field, probably App and AppSettings, also needs checking. In this file the comment above the call still says i1_2.h, so I should correct it to sendToService. The existing V2RayServiceTest cases for stop (4) and the delay reply (6) should keep passing unchanged in meaning, and they are what confirms the rename.